The test for the user-name login page fills in the name and password, ticks the agreement and logs in, but it never checks how the page behaves before that. It should also confirm that the password is masked while typed, that the login button reads "登录" and is enabled, and that logging in without the agreement ticked only asks the user to agree and sends nothing.

Right now the test finds the page, sets "driver" and "secret1" in et_name and et_pwd, checks cb_agree and clicks btn_login, then waits for the activity to finish. That happy path says nothing about the masking or about the agreement guard. The guard matters most, because a login that goes out before the user agrees to the terms would be a real fault.

I'll keep the password EditText and the login Button in local variables so the test can inspect them and click more than once. I'll check that the password field's transformation method is a PasswordTransformationMethod, and that the button text is "登录" and the button is enabled. Before ticking the agreement I'll note ShadowToast.shownToastCount(), click, idle, and then expect exactly one more toast reading "请勾选《用户协议》和《隐私政策》", with the recorded paths still empty, so no request was sent. After that I tick cb_agree and click the same button, and the rest of the flow stays as it is. Other tests in the project are probably gaining screenshot saves and native graphics mode alongside this, but this test only needs the extra assertions.